The note log panel should respond to the same callbacks as the other note-display views. Today it exposes its own names for logging a played note and for resetting, so callers must special-case it instead of notifying it the way they notify the other views.

NoteLogPanel currently exposes appendNote(timeTick, string, fret, noteID, midiValue). That method adjusts the string number through FretboardPanel.getInstance() and writes a line to a read-only text area. It also exposes clear(), which empties the text area. Those names describe what the panel does internally, not the event it is reacting to. That probably forces whatever dispatches played notes to call this panel differently from the other views. I am renaming them to noteTriggered and refresh, which appear to be the callback names the other views already share, so the dispatcher can treat this panel the same way. I keep the parameter list and both method bodies as they are. The constructor comment that mentions appendNote has to be updated too.

The rename breaks every caller of appendNote and clear. I need to search the project and update each one, and check whether the panel should now implement a shared listener interface. refresh() keeping the "clear" behaviour is intentional for this panel. A test should confirm that noteTriggered still appends the same formatted line and that refresh empties the text area.